When someone leaves the player screen, playback pauses, but coming back to the screen does not reliably continue what was playing. What I want: if leaving the screen is what paused the content, coming back plays it on. If the listener had already paused it themselves before leaving, for example from the media session's controls, coming back must leave it paused. The screen should undo only its own pause and never override a choice the listener made. Both behaviours need tests against the real media session service.

The existing test in this class already fixes one half of the lifecycle: when the player screen goes away, the session's player ends up with getPlayWhenReady false. How the screen behaves on coming back still needs a look in PlayerActivity. Probably it either does nothing on resume, so the listener has to press play again, or it calls play unconditionally, which would restart content the listener had deliberately paused from the notification or another controller. Neither is right. The screen only knows whether to resume if it remembers whether its own pause was the one that stopped playback.

So the rule I want is narrow. On leaving, the screen notes whether the player was playing at the moment it paused it. On coming back, it resumes only if that note is set, and then clears it. I prefer this to checking the player's state on resume alone. By then the player is paused in both cases, so its state cannot tell a screen-made pause from a listener-made one. Resuming always, or never, is simpler but fails one of the two cases.

The edge case that matters is a pause that happens before the screen leaves. The player reports not playing when the screen pauses, so nothing is noted, and the resume must then do nothing. A second case is content near its end. The controller's own rule restarts a resumed play that falls within the last second, and the test content here is only two seconds long. So the positive test should check getPlayWhenReady rather than a position.

The tests have to run against the real session, because the screen talks to the player through a controller connection. I bind SelvelioMediaSessionService the way its manifest declares it, using the MediaSessionService interface intent, and register its binder with the shadow application. Then I open the player screen the way users reach it: through MainActivity's navigation controller, playing content 7 backed by a short silent WAV file. I start PlayerActivity from the intent the main screen fires and wait until the player reports isPlaying. The connection and the player are asynchronous, so positive conditions go through a polling await that idles the main looper with a ten-second ceiling. I keep sessionService, openPlaying and await as helpers, since both new tests need them.

The first test pauses the screen, waits for the pause to land, resumes the screen, and asserts playWhenReady comes back true. The second pauses the player directly, then pauses and resumes the screen, and asserts it stays false. A "stays false" condition cannot be awaited, so that test idles for a fixed short stretch after pausing the player and again after resuming the screen instead. This gives any stray asynchronous play the chance to show up before the assertion. Both tests destroy the service in a finally block so a failure does not leak the session into later tests.